In the sub-box dispatch loop of UploadSpCompleteHandler, the local variable holding each map entry's value is named BoxAddr, the same as its class. That shadows the type name and makes calls like BoxAddr.getIp() read like static calls. Rename the local to ordinary lowerCamelCase so the loop is easier to read, with no change in behaviour.

The loop walks subBoxMap. For each entry it casts the value to BoxAddr and stores it in a local also called BoxAddr. For every MAC other than BasePreference's own Wi-Fi MAC, it logs, sets the remote IP and port on yknspMsg and sends over UDP. A port of zero falls back to YknspStack.PORT. For the box's own MAC it only logs an error. Because the local uses the class's name, every later use inside the block refers to the variable, not the type. It works, but a reader sees what look like static calls, and any later attempt to use the type in that block would resolve to the variable.

The fix is a pure rename to boxAddr, applied to every use in the block: the debug log, SetMsgHdrRemoteIp, the ternary port choice, and the error log in the else branch. Missing any one of them would fail to compile, since nothing named BoxAddr as a variable would exist there. The cast, the MAC comparison, the zero-port fallback and the log text all stay the same. I am not changing the raw HashMap.Entry or the cast here, because that is a separate cleanup. Behaviour is unchanged, so no new test is needed beyond checking that the build passes and that existing dispatch behaviour, including the zero-port fallback, still holds.